The main editor's FILTERS tab has nothing in it: the LUT filters from the app's server are never loaded or shown, so users cannot pick a filter in the main editor. The filters endpoint should return the LUT filter items the editor's filter menu needs.

Today getLutFilters in ApiService, which calls api/lut/v1/filters, is typed as CustomResult<List<CollageItemData>>. Its doc says it only serves the collage screen, where PhotoCollageViewModel.fetchTemplates calls it through EditorRepository.api. The main editor's filter menu works with LUTItem. setLutItems and applyFilter take LUTItem, and the FILTERS panel's controller will list LUTItems. So the response has to come back as LUTItem to feed that menu. I'm retyping the endpoint to List<LUTItem> rather than adding a second call to the same path, because both menus read the same server list. The fully qualified name avoids an import clash.

I still need to check that PhotoCollageViewModel.fetchTemplates and anything else that reads getLutFilters work with LUTItem instead of CollageItemData, since they probably assumed the old type. I'll also update the doc comment to name both callers. A test should check that the JSON from this endpoint parses into LUTItems with the id and category fields that setLutItems groups by.